In the time-dimension preview code for intelligent data, the parsed options object is held in a variable called `jsonArr`, yet it is a JSON object and never an array. The same misleading name turns up in the controller and the service, and in one service method it even holds a different thing: a formula parameter. Anyone reading this code is led to expect an array. Readers should be able to tell from the names what each parsed value is. The preview output and every other behaviour must stay exactly as it is.

The preview method in IntelligentDataController checks whether the data type is "1". If so, it parses `intelligentData.getOptions()` with `JSON.parseObject` and keeps the result in `jsonArr`. After that it reads `valueConditions` with `getIntValue`. It then compares `timeDimension` against currentYear, currentQuarter, currentMonth and currentDay, and `timeFormat` against codes such as year1, quarter3, month4 and day5, and builds the `preview` string from whichever ones match. Each of those comparisons goes through `jsonArr.getString(...)`. The value is a `JSONObject` in every place, so calling it an array is plain wrong.

What I want is a name that says what the object holds: the options of the intelligent data. `optionsJson` says that and stays close to the `getOptions()` call it comes from. A bare `options` might get mixed up with the raw string. `json` on its own tells nothing. Since every access is a keyed lookup, the new name reads naturally.

The service implementation has the same pattern in more than one place. The block that reads `choseDataSourceId`, `choseTable`, `choseMeta` and the condition fields works on the options, so it should also use `optionsJson`. So should the time-dimension preview there, which mirrors the controller. The one inside the `matcher.find()` loop is different. There the object is built from a formula parameter wrapped in braces, with single quotes turned into double quotes, and only `name` is read from it. Calling that one `optionsJson` would swap one wrong name for another, so I'll call it `formulaParamJson`. I want the same name for the same concept in both files, so a search for it finds every options read.

I am only renaming a local variable, so the risk is small, but two things need care. First, I must change every use inside each scope. If I leave one `jsonArr` behind, the code won't compile, and the compiler will catch it, which is a good thing. Second, I need to check that no `optionsJson` already exists in those method scopes. If one did, I would either clash with it or shadow it without noticing. In the controller, `valueConditions` stays an `Integer` taken from `getIntValue`. The string checks keep their literal keys and their order. That includes the empty branches for year1, month3 and day4, where `preview` is left as it was. I am not touching those branches, their fallbacks, or the substring and split logic for quarters, months and days. The fallbacks are "-01-01" for year, year-quarter-01 for quarter, "-01" for month, and dots in place of dashes for day.

I am not going to clean up the repeated `getString("timeFormat")` calls by pulling them into a local variable. That would be reasonable work, but it changes the structure. This task is a rename and should stay easy to review. I am also not going to bring the controller and service preview logic together, even though they clearly repeat each other. That belongs to a separate piece of work.

Behaviour must not change, so the best check is a test that fixes the preview output for a few option payloads. Useful cases are currentYear with year2, currentQuarter with quarter3, currentMonth with month2, and currentDay with the fallback format. The expected strings depend on today's date and `valueConditions`, so the test cannot simply hard-code them. A test can work out the expected values with the same DateUtil calls. For the service, a formula containing a `name` parameter should still resolve the same IntelligentData entry, since that lookup uses the renamed `formulaParamJson`. If these pass unchanged before and after, the rename is done.